When saving a merchant's type setting fails on the server, the user gets no feedback: the loader just disappears. The server's error message (for example "系统繁忙") should be shown, and the setting screen should stay open with the user's edited values.

Today the error listener set on the dispatcher in MerchantsTypeSettingPresenter only calls hideLoading on the view if the view is still attached. No message or callback reaches the view, so onSettingSaved is the only outcome signal it ever gets, and a refusal looks like nothing happened. I also call showMessage inside the same null-checked view block. I do not add a new failure callback. That keeps the change inside the presenter. The view stays open because nothing calls finish on failure.

The text comes from apiException.toString(), with a guard for a null exception. I still need to check that toString returns the server's message text and not a class-prefixed string. A test should return an error body with a message, tap save, wait for that exact text as a toast, and assert the activity is not finishing.